The in-app survey integration across our fragments still uses the old survey-provider naming. Examples are the helper, its config model and the screen-name enum that the offboarding congratulations screen reports when it is entered and left. The project is moving its survey handling to Survicate. The screens, including the offboarding one, should report to the Survicate-based helper and config under their existing screen names. This keeps survey targeting working and keeps the naming consistent.

Right now OffBoardingCongratulationsFragment injects a TalsanoHelper and calls enterScreen with TalsanoConfig.TalsanoScreenNameType.OFFBOARDING_SCREEN at the end of view setup. It calls leaveScreen with the same value in onDestroyView, so the survey screen follows the view lifecycle. The survey helper, the config model in the domain module and its screen-name enum are being renamed to their Survicate counterparts across the project. That means this fragment's imports, the injected field and both calls have to move to SurvicateHelper and SurvicateConfig.SurvicateScreenNameType. I keep OFFBOARDING_SCREEN as the value and keep the calls in the same lifecycle spots, so the fragment's behaviour doesn't change. I'll also update the inline comments so they say Survicate.

I could leave a typealias or a deprecated wrapper with the old name. But the other fragments that use the helper (check-in, onboarding photos and measurement, meals) are all being switched directly, so a clean rename with no bridge is simpler. The Dagger binding that provides the helper probably needs updating along with it, and that is worth checking, since a missing binding only shows up at compile or injection time. A test should confirm two things. Creating this fragment's view enters OFFBOARDING_SCREEN on the injected helper, and destroying the view leaves that same screen. That keeps the enter and leave calls paired.